Saving the photo wall stores the list's toString() text, which is not valid JSON when the file IDs are strings. The reader parses the stored value back as JSON, so saved photo walls can fail to load. Stored values should round-trip reliably.

Right now setPhotoWall saves fids.toString() under PHOTO_WALL_V2. For a List<String> that produces something like [a, b], with no quotes and with a space after each comma. The doc comment says getPhotoWall parses this text back as JSON, so any ID that a JSON parser can't read as a bare token probably breaks the read or gets mangled. IDs with commas or spaces are the obvious risk, and strict parsers reject unquoted strings outright. I'd rather fix the writer than loosen the reader. Wrapping the list in org.json's JSONArray and calling toString() gives properly quoted and escaped output.

Edge cases: an empty list becomes [], which should still parse. Values already saved in the old format stay as they are, so getPhotoWall still needs a look to see how it handles them. I should also check whether JsonWrapper expects a particular shape. I also need to update the doc comment. A test should save IDs containing commas, quotes and spaces, then confirm getPhotoWall returns the same list.